The image editor's brush test never checks that picking a brush style changes what is drawn. It selects a style, draws a line and then clears, so a broken style picker would still pass. The test should pick a distinctive style and verify the rendered stroke. The background test's cropped bitmap should also have dimensions that fit the editor's canvas, so its pixel check stays reliable.

In the brush test I click `tv_B_Style`, choose item 0 from `e.styleList`, draw a line at y=60, and go straight to `tv_B_Clear`. There is no assertion between the draw and the clear, so the style step has no effect on the outcome. Item 0 is probably the default style, so even an added assertion there would not prove that switching styles does anything. I'll pick item 2 instead, which probably draws a white outline or glow around the stroke. Then I'll assert that `shot()` at (160, 60) is the `STROKE` colour and that (160, 71) is `WHITE`. The second pixel should land in the style's decoration and not in the core line, but I still need to confirm that 11 pixels off-centre falls inside that band for the current stroke size. The clear assertion that follows still checks that y=60 goes back to `BG`, which now also covers clearing a styled stroke. I'm renaming the test to mention style.

In the background test, `halves(320, 362, BLACK, WHITE)` gives a non-square bitmap. The canvas is probably square, so a 320×320 bitmap keeps the scaling predictable and the (155, 5) BLACK check stable. I should confirm how `Activity_ImageBg` scales the result.